The Navigator class will not compile because merge conflict markers are left in its closing section. Two branches each added navigation methods there: health-review data screens on one side and home screens on the other. Both sets of methods should be kept and the build should pass.

Near the end of Navigator, after the partners section, leftover conflict markers wrap two blocks. The HEAD side holds the data section, whose showDisclaimer and privacy-policy methods start the health review's onboarding and learn-more screens. The main side holds the home section, with showStatus and a method that calls openWheelForGoal with a rewardId. The compiler rejects the markers outright. The two sections add separate methods and do not overlap, so neither side should win. I will keep both blocks in order, data first and then home, and delete only the three marker lines.

Before I finish, I need to confirm that no method name appears in both blocks and that no other part of the class declares the same methods again. An overload collision is the only real risk here. A plain compile check is the main thing to verify. Light tests could confirm that showDisclaimer still starts the expected activity and that the home methods reach their targets.